When the start-up settings say no login is needed, the app should open the production page in a web view instead of the login flow. The screens for this feature and the existing auth screens should share the same base activity and loading indicator.

LoginActivity and SplashActivity extend BaseActivity without importing it, so it probably sits in the auth activity package today. Both call showLoader() with no arguments when an ApiResource reports LOADING. A web view screen in the setting package needs the same base activity, so I am placing it in a shared base package. That means both auth screens now have to import it from there. Copying it into the setting package would give two base classes that drift apart.

The loader helper probably changes along with this to take a context. Each caller then passes `this` instead of depending on an implicit receiver, and any other callers need a look. Hiding the keyboard during loading stays the same. A test should check that the LOADING state still shows the loader on both screens. It should also check that the web view loads productionUrl from SplashActivity.initData when that value is present and loads nothing when it is null.